The image-load listener for the double-wallpaper view is declared against Glide's RequestListener as a raw type. It then has to cast whatever resource arrives to Drawable at runtime, so misuse with a non-Drawable load only fails at runtime. Make the listener typed for Drawable loads so the compiler enforces this and no cast is needed, while keeping the behaviour of hiding the progress bar on success or failure.

Right now ImageLoadListener implements the raw RequestListener. Its overridden onResourceReady takes an Object and casts it to Drawable before handing it to a second, non-overriding onResourceReady overload. The comment there even admits the listener only fits Drawable loads. Both the failure and success paths just set holder.prog_double to GONE and return false, so Glide still does its normal target handling. The raw type brings unchecked warnings, the cast can throw ClassCastException if someone attaches this to a Bitmap request, and the overload pair is confusing.

I'll parameterize the class as RequestListener<Drawable>. Then onLoadFailed and onResourceReady take Target<Drawable>, and onResourceReady takes a Drawable directly. That lets me drop the bridge method and the cast, and keeps a single method per callback. Call sites that attach this listener should be checked: attaching it to a request that doesn't load a Drawable would probably now fail to compile, which is the point. A test should confirm the progress bar goes GONE on both success and failure, and that both callbacks return false.